Home screen and dock icon labels ignore the label colour chosen in settings. They only switch between a fixed dark grey and white depending on a wallpaper "dimmed" flag. Icons inside an open folder also use that colour, even though the folder has its own background. Desktop and dock labels should follow the desktop label colour setting, and folder contents should use the folder label colour setting, so that labels stay readable.

Right now `BubbleTextView` keeps a static `sDimmed` flag. `updateDimmedColor` sets it, and `setDimmedColor` paints every label either 0xFF333333 or 0xFFFFFFFF. The settings' desktop label colour is never read, and a folder's items inherit the same two-state colour. I'll have `setDimmedColor` read `SettingData.getDesktopIconLabelColor(getContext())` so the stored preference is the single source. The first run and wallpaper changes probably write that preference according to the wallpaper's lightness. That means `sDimmed` can go. `updateDimmedColor` stays as an empty hook so its callers still compile. The home picks up the new colour when it is rebuilt on resume, and the comment should say that.

Folders need their own colour. `Folder.createAndAddShortcut` should set `getFolderIconLabelColor` on each new `BubbleTextView` after `applyFromShortcutInfo`, which overrides the desktop colour. A test should write distinct desktop and folder label preferences, start the home, and then check three things: a dock icon and a desktop folder icon's name show the desktop colour, and an item in the opened folder shows the folder colour.